When a login-related error is tapped, the error view opens the login screen by passing the bare number 1 to the wrapper activity. That number says nothing about which screen it means. The call should name the login screen explicitly, so readers and the compiler can check it.

Today, when the error view decides to show login, it sets lastLoginPopupTime and then starts FragmentWrapperActivity.newIntent(context, 1). The literal 1 only means "login" by convention. The activity itself reads a string extra under KEY_TYPE and turns it back with FragmentType.valueOf, so the name of the screen is what actually travels in the intent. The number leaves the reader guessing, and nothing catches a wrong value. I am introducing a FragmentType enum in the core package and passing FragmentType.LOGIN_SCREEN directly. I prefer that to adding a named constant for 1, because the enum is the type the activity already decodes, and its list order still gives the 1-based numbers for callers that keep the numeric form.

newIntent needs to accept the enum. I also need to check the other numeric callers to confirm each number lines up with the enum order. The throttling logic and the place where the timestamp is set stay exactly as they are. A test should tap a login error and assert that the started intent targets FragmentWrapperActivity with KEY_TYPE set to "LOGIN_SCREEN".